The test helper in AlarmTest that counts days between today and an alarm's calendar gives wrong results across a leap-year boundary, because it treats every year as 365 days. Tests that check how many days ahead an alarm fires can then fail, or pass wrongly, around year ends. It should return the true whole-day distance.

Right now daysFromToday subtracts the DAY_OF_YEAR fields and adds 365 for each year of difference. That is wrong whenever the span crosses a year containing February 29: from late December into a following year, or across a leap year, it is off by one. It also ignores time of day entirely, which is harmless, but the year arithmetic is the real flaw. I could add leap-year correction to the field arithmetic, but that is fiddly. It is cleaner to measure real elapsed time.

So I truncate today to midnight (hour, minute, second and millisecond set to zero) and divide the millisecond difference by 86400000. Integer division truncates toward zero, so an alarm later today gives 0 and tomorrow gives 1, as before. This assumes every day is 24 hours long. That holds only if the test zone has no daylight saving, and I note that assumption in the doc comment. I also widen the return type to long to match the arithmetic. Call sites probably compare against int literals in assertions. I need to check that the ones using assertEquals still resolve sensibly with a long. A useful test pins an alarm set just past New Year.